The genre screen's list field is called rv_playlist in both the single-genre fragment and the genre album-list adapter. The name suggests a playlist screen. This list is the genre screen's own RecyclerView, the one bound to R.id.rv_in_genre_fragment, and it holds either the genre's tracks or its albums. Someone reading either class has to trace the findViewById call to work out which list is meant. The field, the adapter's constructor parameter and the adapter's class comment should name this list plainly so the two classes read consistently. Behaviour must not change.

FragmentSingleGenre keeps one RecyclerView field, rv_playlist. It looks the field up in init() from R.id.rv_in_genre_fragment and gives it a LinearLayoutManager. From then on it swaps adapters on it. An AdapterSingleGenreSong is set when tracks load or reload. The albums callback looks the view up again and sets an AdapterGenresAlbumList. onLoadSong checks whether the current adapter is an AdapterSingleGenreSong before marking the playing song. The album adapter receives the same RecyclerView through its constructor, stores it in its own rv_playlist field, and passes it to setAlbumRv when an album row is tapped. That call probably puts that album's song list onto the same view.

Nothing is broken here. The problem is the name. "rv_playlist" points toward some playlist screen, but the object is always the view with id rv_in_genre_fragment. Because that view holds both tracks and albums, a content-based name such as "tracks list" would also mislead. The honest name is the layout id, so I rename the field to rv_in_genre_fragment in both classes. That matches the id used at both findViewById sites and ties the code directly to the layout.

I could rename only the fragment's field and leave the adapter alone. But the adapter's constructor parameter, its stored field and its class comment all carry the old name. The comment says album taps put a song adapter "on rv_playlist". A half rename would leave the two classes using different names for one object, which is the confusion I'm trying to remove. So I rename the adapter's field and constructor parameter too. I reword its comment to say the song adapter goes on the genre screen's list, rv_in_genre_fragment. Everything else stays as it is: the constructor's parameter order and types, the instanceof check in onLoadSong, the point at which mProgressDialog is dismissed, and the existing comments about position capture and adapter replacement. Because this is a pure rename of a private field, a local parameter and a package-level field, no callers elsewhere should need edits. Still, I'll search the project for any other rv_playlist reference, such as another adapter reaching into this fragment, before I call it done.

One edge case is shadowing. Inside the adapter's constructor, the parameter and the field now share the name rv_in_genre_fragment, exactly as they did under the old name. The assignment must keep its this. qualifier, or the field would never be set and setAlbumRv would receive null. In the fragment, the albums callback reassigns the field from findViewById rather than using a local variable. After the rename it must still write to the field, because onLoadSong and the track loader read that field later.

No behaviour changes, so the main check is that the project compiles. A useful instrumented test would cover the full path. It would open the genre screen, switch to albums, tap an album, and assert that the same view with id rv_in_genre_fragment now holds the album's song adapter. Then it would return to all tracks and assert that an AdapterSingleGenreSong is bound again. That test pins down the field wiring the rename touches.